The scroll-opening procedure uses pattern matching to bind `_ent` as a `ServerPlayer`, then casts `_ent` to `ServerPlayer` again when opening the "OpenedScrollGUI" screen. The cast is redundant noise and may trigger compiler or IDE warnings. Clean it up with no change in behaviour.

Each branch of the procedure guards with `entity instanceof ServerPlayer _ent`, so `_ent` already has the static type `ServerPlayer`. It is then passed to `NetworkHooks.openScreen` as `(ServerPlayer) _ent`. That cast does nothing at runtime and only adds clutter, so I drop it and pass `_ent` directly. This happens in the branch for the first scroll and again in the `BLUE_OPENED_SCROLL` branch. Nothing else in the call changes: the `MenuProvider` and the `BlockPos` built from x, y, z stay as they are.

I am not touching the oddly nested boolean comparisons such as `== (true)) == (true)`. They are awkward but outside this cleanup. Other procedures in the project probably use the same cast pattern and need a look as well. Behaviour is identical, so there is no new test to write. The existing check is simply that a server player still gets the screen and that nothing happens on the client.